The device settings screen for third-party ("other") devices shows location, name, info and related scenes, but gives no view of the device's type. Users want to see, and probably change, what kind of device it is from the same settings page.

Right now the view-binding step in DeviceSettingBaseActivity looks up the location, name, info and related-scene items, then the network config item. Nothing on the screen exposes a device type. I want a type row next to the existing info item, so I bind two new fields right after deviceInfoItem: deviceTypeLayout for the container and deviceTypeItem for the row itself. They use the same findViewById pattern and the hw_otherdevice_setting_ naming as their neighbours. A separate layout reference lets me hide the whole section for devices where a type makes no sense, and not just blank the item.

Other parts still need work. The fields have to be declared. The two view ids have to exist in the layout XML. The row needs its value filled in and a click handler. A test should check that the row shows the correct type when it applies, and that the layout is hidden when the device has no type.